The flight status screen is hard to maintain because its names describe the wrong things. The list widget's type suggests a single item. The two callbacks that swap the Select and action commands are named as if they fire when list items are added or removed, yet they track whether the view has focus. A font value is typed as if it were spacing. The field holding the hotel search screen is named like a network request, and the row renderer is named like a listener. This screen and its sibling dialog screens should read truthfully, with no change in behaviour.

Today the screen declares itself a SelectionListener and reacts through onItemAdded(Bounds) and onItemRemoved(Bounds). The first calls showSelectButton and the second calls showActionButtons. The names suggest list mutation, but addButton registers the screen through addSelectionListener(this), and probably the framework calls these when the component gains or loses focus. The field types mislead in the same way. listView is an Item even though it is built from the flights vector, has a renderer and takes an action handler. headerPanel is a Panel2. The value from createNative(0, 0, 8) is typed Insets, and the field that holds HotelListView.getInstance() is called pendingRequest. The FlightStatusRow that serves as both renderer and action handler is called listener.

The root cause is naming that drifted away from each type's actual role. I want to fix it at the type level and not just in this file. The sibling screens, SuggestionBox, SmartySearchScreen and FlightResultScreen, use the same Item name, and the first two also use the Insets, SelectionListener and NavigationForm names. So the framework types get honest names: ItemList, Panel, Font, FocusListener with focusGained and focusLost taking a Component, and ListModel in place of ResultListModel. Here, the local fields follow: searchScreen, rowRenderer, and stored in place of tmp. The other path would be to leave the types alone and add comments in each screen. That only papers over the problem and leaves every new reader to decode the same misleading names again, so I am not taking it.

Two spots need care because they are not plain identifier swaps. The dialog's close() call, in both the back-command branch and the result callback, becomes showBack(). I need to confirm that this is the same dialog method under its new name and not a different navigation path. The header's BoxLayout(1) becomes BoxLayout(BoxLayout.X_AXIS), which makes the axis readable. I should check that the constant really has the value 1, or the header row's layout changes. I also drop the unused id string in the sync path, which concatenates departure and arrival codes. Its operands only null-check and call getDeparture, getArrival and getCode, so removing it should be harmless, but I will confirm that those getters have no side effects.

Several things must stay as they are. The cast of FlightInfo.loadAll()'s result to SortedList is unchanged, and so is handing that vector to FlightSearch.setFlights. The list still gets transparency 0, compact 0, selectable, no wraparound and focusable. releaseMemory and the back branch still free the search and detail screens in the same order. The doc comment above the focus callbacks still talks about adding and removing items, which no longer matches the new method names. I should reword it or flag it.

Beyond this file, every implementor and caller of the renamed types has to move in the same step: FlightStatusRow, FlightDetailScreen, HotelListView, the suggestion and smarty search screens, and the row renderers. Both static accessors here, getListView and getHeaderPanel, change their return types, so anything in the package that calls them needs updating. If one framework class keeps its old name, the build breaks, which is actually useful as a completeness check.

For testing, behaviour is what matters. With flights loaded, the list should render the same rows. Focusing and unfocusing the add button should still swap between the Select command and the action commands. Back should still release the search and detail screens and return to the previous dialog. A result update with an empty list should hide the list view and show Select. The header should lay out horizontally as before.